When the operator runs an activity that has a home picture, the home advert appears after launch. Its close button can end up partly off the screen, so the user may not be able to dismiss the advert. The whole advert, close button included, should be on screen, and tapping the button should close it.

StartTest already checks that launch reaches the main screen with its tabs, but nothing covers the home advert. I want a test that makes the stub server return a home activity with a homeImage from getHomeActivities. Then it accepts the agreement, launches the app, follows to main and looks up the close view by its resource name, ifv_close. I look it up through getIdentifier rather than a generated R field, probably so the test does not depend on the app's R class. The test waits up to 10000 ms for that view to be on screen. Then it compares the height of its global visible rect with its layout height, so a button that is clipped at the screen edge fails. Finally it clicks the button and asserts the view is no longer shown.

Overriding the route changes shared stub state, so a finally block has to put it back by calling CarbonRoutes.register on the server. Otherwise later tests would see the advert too. Checking only visibility would not catch partial clipping, which is why I compare heights. The layout or dialog code probably needs a look so the advert fits the screen.